The restart helper in AppRestarter casts values that are already of type Activity back to Activity. Lint and IDE inspections flag these redundant casts, and they make the restart code noisier to read. Clean them up without changing how restarting works.

restartApp already takes its parameter as an Activity, yet it assigns it to currentActivity through an explicit (Activity) cast and casts it again before calling startActivity. Both casts do nothing at compile time or at runtime: they cannot fail and change no dispatch. They are just warnings and clutter. I drop them and call startActivity on activity directly. I keep the currentActivity variable and its null check. Removing them would be a broader cleanup, and since it's the same reference, the check still guards activity itself.

Behaviour stays the same. On API 29 and up the launch intent for "com.rentera" is started after finishAffinity, and the branch using Main.class is left alone. Callers may be touched by related cleanup elsewhere, but the signature of this method does not change. No new test is really needed. At most, an existing restart test should still show the launch intent being started after finishing on API 29 and up.